Blank-index arrays in BlanksDialogHelper are built through an opaque helper, ii.i_2.a, to turn integers into JSON values. That makes the code hard to read and ties it to an unclear wrapper. The JSON elements should come from the standard kotlinx.serialization JSON helpers instead, with the output unchanged.

In BlanksDialogHelper, each list of indices is mapped to a new ArrayList. Every Number is unboxed with intValue() and passed to ii.i_2.a, and the resulting list is wrapped in a JsonArray that goes into blankArrays. The name i_2.a says nothing about what it returns. SpreadsheetParser has the same problem with ii.i_2.k, which is being replaced by JsonElementKt.getJsonObject. So the plan is to move callers off the ii wrapper and onto the kotlinx.serialization.json top-level functions directly. Here that means JsonElementKt.JsonPrimitive(int), which probably matches what i_2.a did, and I should confirm that before relying on it.

The loop, the sizing call through tg.s_2.u, and the existing comment about key sorting and kept index order all stay as they are. Only the element factory and the import change. Other users of ii.i_2 probably still need the same treatment. A test should check that the serialized blank arrays keep their numeric values and their source index order.